The third-party login screen and the login windows pick between Google and Facebook with bare numbers: 3 for Google and 4 for Facebook, with 0 for guest and -1 for no account elsewhere. Binding uses its own numbers, 1 and 2, for the same two providers. These numbers are easy to mix up and hard to read, and nothing ties the login checks to the bind checks. Please give each account type and bind type a clear name used everywhere. The codes and the login, bind and icon behaviour must not change.

The third-party login activity switches on the integer accountType in five places. The setup code sets windowsTitle and loads GoogleKeys or FacebookKeys. createWebViewUrl builds the OAuth URL. processMessage reads the tokeninfo or profile JSON. shouldOverrideUrlLoading in the WebView client and the page-start handler both pull the access token out of the redirect. Every one of these uses the literals 3 and 4. The only hint of what they mean is a comment such as "Google登录" or the provider's host in the URL string. LoginActivity passes the same 3 and 4 into doThirdLogin. The tw and kr login windows compare getAccounttype() against 0, -1, 3 and 4 to choose the bind button, the prompt type and the account icon.

The cause is simply that there is no named definition of these codes. Binding adds to the confusion. BindActivity hands 1 and 2 to doThirdBind for the same two providers, and comments in both activities warn the reader that the sets differ. A reader cannot easily tell a login code from a bind code, and a typo such as 2 for Facebook login compiles quietly.

I'll add a small holder of named codes in the protocol.command package called AccountType, with guest, google, facebook and unknow. I'll add a separate BindType with google and facebook for the bind path. accountType is an int, and the values are probably stored in account history and sent to the server, so a Java enum would force conversions at every boundary. Worse, `case` labels in a switch over an int must be compile-time constants. The fields therefore have to be static final ints with literal initialisers, or the switches in this activity stop compiling. Keeping the two sets in separate holders, rather than one shared class, keeps the login and bind values distinct. It also lets the comments in LoginActivity and BindActivity refer to the names instead of repeating numbers.

The values must stay exactly what they are today. Google is 3, Facebook 4, guest 0 and unknown -1 for login. Google is 1 and Facebook 2 for binding. Any other value would change which provider a saved account is treated as, and which icon and prompt it gets. The default branches, where windowsTitle and the URL stay empty for other types, should keep working unchanged. The comments that still describe "3 and 4" remain accurate because the numbers do not move. The name unknow is awkward, but renaming it is outside this job.

Beyond this activity, I need to update LoginActivity and BindActivity to pass the named codes. In both PopWindowLogin_tw and PopWindowLogin_kr, the guest check, the third-party check, the -1 check in showLastLoginAccount and setAccountIcon should all use the names. I still need to search the rest of the project for other bare comparisons against getAccounttype() or the doThirdLogin and doThirdBind arguments. CmdThirdLogin and CmdThirdBind probably switch on these same numbers internally and are worth converting too.

A test should fix the constant values, so that AccountType.google is 3, facebook 4, guest 0 and unknow -1, and BindType.google is 1 and facebook 2. That way a later edit cannot silently renumber them. It is also worth checking that createWebViewUrl still yields a Google accounts URL for 3 and a Facebook dialog URL for 4, and that the login windows still pick the same icon and prompt type for each stored type.